The UI test classes for the masters and clinic screens log in to the application but never log out. A logged-in session can leak from one test class into the next, so later classes may pass or fail depending on run order. Each class should end its session when it finishes. The employee information tests should also log in once for the class, not in every test.

Today EmployeeInformation1Test calls Screens.login() at the start of individual tests such as twoEmployeesAreSavedWithTheirDatesAndTheSameNameAgainIsRefused and aPhotoChosenFromTheUploadLabelIsCopiedAndKept. It never calls a matching logout. The other test classes, like AddTherTest, DoctorInformationTest and CustomerSearchTest, have @AfterAll cleanup that deletes their rows but does nothing about the session. The application state is probably shared across classes in one JVM, so whoever logged in last stays logged in. I'll move the login into the existing @BeforeAll server() method, after TestServer.start() and before the rows are inserted. The per-test calls then go away.

Each class gets its own @AfterAll loggedOut() method that calls Screens.logout(). I'm adding a separate method instead of appending to removeTestRows or cleanUp. This keeps the logout independent: it runs even if a cleanup statement throws. JUnit runs every @AfterAll method, but their order is not guaranteed, so the logout must not depend on the rows still being there. I still need to check whether Screens.logout() is harmless when nothing is logged in, since server() might fail before login. A suitable check is running these classes one after another in any order and confirming none relies on a session left over from another class.